When a montage pick from the album lands on a photo with more than one face, the face chooser dialog should open and draw a box on every face, with the first face chosen and shown differently from the rest. Tapping another face's box and pressing Ok should close the album with a successful result carrying the photo's path and that face's index. Nothing checks this flow from the album side today, and it depends on the dialog mapping the detector's fractional face bounds onto the photo. I want this behaviour covered, so a regression in the boxes or the returned index gets caught.

The album's activity test already covers the montage pick where detection finds nothing: it checks the "detect failed" toast and that the album stays open. The other outcome, a photo with several faces, goes through FaceSelectDialog. That path is where the detector's normalised bounds have to be scaled to the real picture, and a wrong size makes the boxes land in the wrong place or collapse. So the test must look at what is drawn, not just at which dialog opened.

For the input I write a plain 300 by 400 grey JPEG into the `newer` file. Then I feed two fake faces through MTFaceDetector.supplyFaces, so the result does not depend on real detection. A small helper builds an MTFaceFeature a fifth of the photo wide, at a given x fraction and y from 0.3 to 0.5, with three landmark points, in the form the kernel reports. Faces at 0.1 and 0.6 span 0.1–0.3 and 0.6–0.8, so they never overlap horizontally. I reset the supply to null in a finally block so later tests get normal detection.

Detection runs off the main thread, so tapping the first grid cell's preview does not open the dialog straight away. I poll up to 100 times, sleeping 20 ms and idling the main looper each time, until the latest dialog is a FaceSelectDialog. For the drawing I need GraphicsMode NATIVE; the default shadow canvas would give no real pixels. I draw face_select_view into a bitmap and scan it. Every non-transparent pixel with green above 200 counts toward the white (other) box. The rest counts toward the pink (chosen) box. Anti-aliased edges may blur the bounds a little, but their centres stay inside the boxes. I assert that the chosen box exists and that the other box lies wholly to its right. That shows both faces are drawn and the first one is preselected.

To pick the second face I need a tap at an exact point, and a plain view tap cannot give me one. So I take the view's location in the window, add the other box's centre, and send an ACTION_DOWN and an ACTION_UP through the root view. Then I tap tv_ok and check the album activity: RESULT_OK, KEY_RETURN_IMG_PATH equal to the `newer` path, and KEY_RETURN_FACE_INDEX equal to 1. Tapping the second face matters. getIntExtra defaults to 0, so checking index 0 would also pass if no index were sent.

The dialog also needs attention. setImageSize in FaceSelectDialog is where the photo's size reaches the face data so the boxes can be mapped, and I have to touch it. Its comment says FaceDataSet is built with these two values as the image's width and height. That is the kind of wiring the pixel check depends on, so I want to read how faceIndex and totalFaces are used afterwards. I need to be sure the boxes and the returned index really come out as the test expects, and not just pass by chance.

The imports follow from this: Activity for the result code, the bitmap and canvas classes, PointF, Rect and RectF, SystemClock and MotionEvent for the touches, GraphicsMode, ShadowDialog, FileOutputStream for writing the JPEG, and Arrays for the face list.